The wishlist view holders get their item views by reading a binding field named `d`. That name says nothing about what the field holds, and it ties the holders to the binding's internal layout. They should get the root view through the binding's public accessor. The rendered views should not change, and the code should be clearer and less fragile.

Right now `ImageViewHolder` passes `productDetailBinding.d` to the `RecyclerView.ViewHolder` constructor. Its `getContext()` also reads `binding.d.getContext()` before the not-null check. `PriceViewHolder` does the same with `loaderLayoutBinding.d`. The comment says the binding's root view becomes the item view, so `d` is probably the root view, but the name doesn't show that. I'll switch all three spots to `getRoot()`, which is the standard way a binding exposes its top-level view. That removes the dependence on the field name and lets a reader see what is passed to `super`.

This only works if `ProductDetailBinding` and `LoaderLayoutBinding` really have `getRoot()` returning the same view that `d` holds. I need to confirm that in the binding classes, and probably make the change there too if they don't already have it. Other holders or adapters elsewhere may read `.d` the same way and should be moved over at the same time. A test should check that each holder's `itemView` is the binding's root view, and that `getContext()` returns that root's context without tripping the not-null check.